The session sender thread's code is hard to read because of its naming. The constructor takes `paramSessionTracker` and `paramContext`, the dequeued session is called `bindSession`, and the caught exception is `localInterruptedException`. None of these names say what the value is. We want clear, descriptive names so the send loop is easier to follow, with no change in behaviour.

SessionSender's constructor takes a SessionTracker and a Context and copies them into the `owner` and `context` fields. Its run loop dequeues each session from `owner.sessionStore`. It submits a session only when `sessionSink` is non-null and the session is active, and it deletes the local record only after submit returns true. When there is nothing to do it waits. An interrupt during that wait just restarts the loop, which then rechecks `running`. None of the names say what they hold, so reading the logic is harder than it needs to be.

I want to rename the constructor parameters to `owner` and `context`, matching the fields, and assign them with `this.` so the shadowing is explicit. I considered other parameter names that avoid the clash, but matching the field names is the conventional choice and reads more clearly. The loop variable becomes `session` and the caught exception becomes `e`, the same name the outer catch already uses. These are in separate scopes, so there is no conflict. The related classes are being cleaned up the same way. This is a pure rename with no signature or logic change, so no new test is needed. A quick check is that the existing session-sending behaviour is unchanged: an active session with a sink is submitted, then deleted only on success.